The site API has two rough edges. When a site is returned, its "settings" block is read with a separate lookup of SiteConfigSettings by site id. It ignores the data the handler was given, so listing many sites costs one extra query per site. On edit, the settings step runs based on whether a settings object can be read from the bean, not on whether the client actually sent "settings". A malformed value is silently ignored. Settings should be rendered from the fetched data and applied only when the user supplies them. The class comment's delete sentence is also garbled and needs rewording.

In convertToJSON the handler builds the settings JSON by running DataAccessUtil.get on SiteConfigSettings with a criteria on SITEID equal to bean.getId(). It then maps each row's CONFIGID through SiteUtil.SETTINGSMAP. The DataObject passed in, dobj, goes unused for this. For a list response that is one query per site, and it can disagree with the data the rest of the bean was built from. I want to iterate dobj.getRows("SiteConfigSettings") instead. This only works if the fetch behind convertToJSON brings SiteConfigSettings rows into dobj, so I still need to confirm that in the entity's query definition. Otherwise every site would come back with empty settings.

In the edit path, after fillOtherTables, the code calls bean.optJSONObject("settings") and returns if that is null. That mixes two cases: settings not sent at all, and settings sent as something that is not an object. Both quietly skip the update. The bean probably tracks which fields the user actually gave, so isUserGivenField("settings") states the intent directly. Only then do I read it with getJSONObject, so a non-object value fails loudly instead of being dropped. I prefer this to keeping optJSONObject and adding a type check, because the user-given test is the rule the framework already uses for partial edits. A request that omits settings must leave SiteConfigSettings untouched.

The update call and the convertToJSON lookup both spell out the fully qualified DataAccessUtil. I'll import it and use the short name for the remaining update. The class comment's delete sentence also gets rewritten: records are first moved where the input says, then the site is deleted for good, or marked deleted while references remain.

A test should pin down several things. Add sites with different holiday modes and check that GET returns settings matching SiteConfigSettings, including refer_to_site for refer modes. Do the same for a list of several sites. An edit without "settings" must keep the stored modes. An edit with settings must change them. An edit sending "settings" as a non-object should now probably be rejected rather than ignored.